The vault tile reporting event no longer fits the shared Report contract that the other dashboard reporting events now follow: a plain value as the second constructor argument and a report(result) that may receive no result. It should match them so it builds and keeps reporting "Vault_tile".

Right now VaultTileReportingEvent passes ReportParameters.of(1) from the reporting package to the Report constructor. Its report override takes a non-null ReportResult. Every sibling event (TileReportingEvent, HomeDashboardReportingEvent, FinancialHealthTileReportingEvent, DDATileReportingEvent and others) is moving to override report(result: ReportResult?), and TileReportingEvent and HomeDashboardReportingEvent now pass a bare 1 to Report. So the base Report contract is probably changing to match. If it is, this class would fail to compile: wrapped parameters against an Int argument, and an override of a signature that no longer exists.

I'll pass 1 directly and drop the ReportParameters import, rather than keeping a wrapper that no sibling uses. I'll also make the parameter nullable. The body never reads result; it only calls AnalyticsTracker.track(this) and then super.reset(). So a null result needs no special handling, and the event still extends Report directly, without tile position or name. I still need to check whether ReportParameters is used anywhere else. A test should call report(null) and confirm the event is tracked once with the name "Vault_tile" and is reset afterwards.